The call panel crashes while its views are bound when no speech-stretch speed level has been stored yet: the unset value is -1, and looking that up among the tempo buttons throws. The panel should open normally in that case, with no tempo button selected, until the user picks one.

In bindViews, the panel reads EASY_LISTEN_SPEECH_STRETCH_LVL.getStoredValue() and calls tempoButtons.get(speedLevel).setSelected(true). The comment there says the value must be 0..3 and that -1 for an unset value makes get() throw, so a fresh or reset headset breaks the screen. I only mark a button as selected when the level is a valid one, checked through a DeviceSetting helper, and leave every button unselected for -1. I would rather treat -1 as "nothing chosen" than clamp it to 0 or default to 0, because that would show a speed the user never picked. applySpeed(speedLevel) still receives -1, so I still need to check that it handles -1.

At the same time, ToneValueControl's API moves: the overridden getSetting() becomes getModel(), and the availability check the panel uses for isAnimationEnabled now calls isEnabled() instead of isAvailable(). Every anonymous ToneValueControl subclass has to follow, including VoiceFirstPage, HomeMediaPage and IdleDashboardFragment. A test should bind the panel with a stored level of -1 and expect no exception and no selected button. A second case should store a valid level such as 2 and expect exactly that button to be selected.